Log-info entries are never actually uploaded. The upload service builds the request and then drops it, so the server receives nothing and the result handler gets no response. The stored entries should reach the server, like the plain log upload does.

Right now the task's doInBackground fills an UploadRequest with the first list, calls JsonUtils.toJson on it, throws the JSON away and returns null. So handleUploadResult always sees null. Whatever it does with that, no upload has happened. The serialization is already written, so the missing piece is the send itself. I'll post the JSON with RemoteRequest under the method name "UploadLogInfo" and return the response string. That matches how UploadLogService now sends "UploadLog". I'll take the endpoint from the shared API constant in config rather than hard-coding an address, since the other services are moving to ApiConstants too.

The edge case is a failed request. The post probably yields null or a non-success body. handleUploadResult then has to keep the stored rows and still let the service stop. I still need to look at how it parses the result. A test should pin down three things: with a successful fake server response, the entries are sent under "UploadLogInfo" and cleared; on failure they remain.